The effect handlers for the debtors screen are hard to read. Many branches copy a shared constant, such as one of the DebtorsFunctions result mappers or the All filter mode, into a local variable that is used only once, on the very next line. Each of these lines adds noise and no meaning, and it makes the reactive chains harder to follow. The same pattern appears in the neighbouring effect and action handlers. The goal is to tidy these handlers so each chain reads directly, without changing what any stream emits, in what order, or on which scheduler.

DebtorsEffects dispatches on an index, and most branches build an RxJava chain. Along the way, each branch binds a static field from DebtorsFunctions to a local before passing it to a ResultFunction or FunctionAdapter. Examples are addDebtResult, submitTextResult, sortTypeParser, sortTypeMapper, sortResult, currencyCheck, itemsMapper, contactsMapper, loadResult, openScreenResult, exportResult and reloadResult. The load branch also binds FilterMode.All to tabType only to pass it to observeTab. None of these locals is reassigned or read again. Their names mostly repeat the field name, so they tell the reader nothing.

The fix is to inline each of these single-use aliases at its one use site. I am keeping the locals that carry real structure: the intermediate observables such as results, mapped, sortResults and firstItems, and the adapters that the following lines reference. Collapsing whole chains into one expression is the alternative the code invites. It would make the longer branches, like the currency and permission pipeline, harder to scan, and it would separate the explanatory comments from the steps they describe. So I only remove the aliases of static constants, plus the FilterMode alias.

Behaviour must stay identical. Reading a static final field inline is evaluated at the same point as reading it into a local just before, so construction order does not change. The ResultFunction indices 0 through 7 and the FunctionAdapter indices 5, 9, 18 and 29 stay exactly as they are. I must not alter any of the following:
- the onErrorReturnItem(loading) calls;
- the subscribeOn(Schedulers.io()) placements;
- the merge of preparation and the contacts flow;
- the reload branch that emits Loading after its result.

In the sort branch, parserAdapter stays a named local because the next statement maps with it. Only the sortTypeParser reference is inlined.

The same cleanup applies to sibling classes. In ActionHandler, the KindLambda error loggers are aliased to an errorMapper local that is used once. In DebtMenuEffects, each case builds a DebtorsEffects instance into a local only to wrap it in a FunctionWrapper or IndexedFunction for switchMap. DebtorLookupFunction has a KindedFunction local that feeds a FunctionAdapter once. I will inline those in the same way, so the codebase stays consistent, and check the other effect handlers for the same pattern. In DebtMenuEffects case 6, only the debtorsEffects7 alias goes. The flatMap with Integer.MAX_VALUE concurrency, the IO subscriptions and the error fallback to an empty ListResult stay untouched.

One edge case is that some locals shared a name with a static field, such as loadResult and addDebtResult. Inlining removes any chance of shadowing or confusion there. I also need to check that no local I remove is referenced further down a branch, for example in the else arm of the contacts-permission check. Each one I am touching is consumed immediately, so the compiler will flag any mistake.

There is nothing new to test functionally. Existing tests for the effects should pass unchanged. If coverage is thin, the useful assertions are that each action type emits the same sequence: Loading first on the add, load, open-screen and export paths, and Loading after the result on the reload path. Errors should still be routed through the same result mapper index.